When a background photo is cropped in friend mode, the app still writes the global "back"/"theme" preference to "pho". This changes the global background when only one friend's background should change. Cropping in global ("setting") mode also writes a 90×90 thumbnail that nothing needs there. The displayed background should also be correct as soon as the screen opens.

After the crop returns under REQ_CODE_PICK_IMAGE, the code recompresses the cropped file in place. It then always saves a 90×90 scaled copy to fileFullPath_t and always calls savePref("back","theme","pho"). The activity seems to serve two modes, told apart by info.A. When info.A is "setting", the user is editing the global background. Otherwise the user is editing a specific friend's background. Because the preference write is unconditional, a friend-specific choice leaks into the global theme. Because the thumbnail write is unconditional, it happens even in global mode, where the _t thumbnail is probably only used for friend entries.

My plan is to gate each step on info.A rather than split the handler into two paths. The preference is written only when info.A equals "setting", and the thumbnail is saved only when it does not. The bitmap recycling stays unconditional, since B_t is still created either way. I also call resetBack() at the end of setup so the preview reflects the current state on entry. I still need to check that resetBack handles both modes.

A test should confirm that a friend-mode crop leaves the global theme preference unchanged and writes the _t file. A setting-mode crop should store "pho" and write no thumbnail.